After removing a favorite or history entry on the My XTV screen, focus sometimes moves while a detail view is still being opened. The focus restore should wait until no detail is open or opening, so it does not land on the wrong card.

The LaunchedEffect keyed on favorites, history, transfer and detail waits for a pending removal recorded by changeFavorite. It returns early if a detail is showing or if the removed key is still in the relevant list. After that it waits two frames and then restores focus. The guard only looks at `detail`. There is also an `openedDetailKey` state, which is probably set before `detail` becomes non-null. In that gap the effect sees `detail == null`, decides it can proceed, and steals focus while the detail is on its way in.

I'll add `openedDetailKey != null` to the early return and add `openedDetailKey` to the effect keys. The second part matters: when `openedDetailKey` clears, the effect has to rerun so the pending transfer is still handled. Otherwise it could stall until some other key happens to change. I still need to check that `openedDetailKey` is reliably cleared when a detail closes, or focus would never be restored. A test should remove a card, open a detail before the lists settle, and assert that focus moves only after both the opened key and the detail are cleared.